Several places in GameScene load images through a chain of single-use local string variables. One block spells out the logo and cmcc paths that way, and another builds each loading-screen image path from a prefix, an index and a suffix. This makes simple loading code harder to read than it needs to be. The wanted outcome is the same images loaded from the same paths, with the noise gone.

In the intro case, GameScene declares final locals for "/logo0.png", "/logo1.png" and "/cmcc.png". Each is used exactly once, in a GraphicsUtil.loadImage call that fills images[0..2]. In the loading case, the loop over index 0 to 3 builds "/load" + index + ".png" through four temporaries before it calls loadImage. None of these names carries any meaning beyond the literal it holds, so I inline the literals and the concatenation directly into the calls. I could hoist the paths into static constants instead, but nothing else in what I'm touching reuses them, so that would only move the clutter.

The resulting strings stay identical, including the leading slash and the index in the loop, so the images arrays get the same contents as before. This matches the cleanup I'm doing elsewhere, such as dropping dead element reads in LevelController and inlined temporaries in TrackScene. Behaviour is unchanged, so no new test is needed. A quick check that the intro logos and the four load images still appear is enough.